The radio station grid adapter and its view holder extend classes named only `bx` and `cr` and override methods all called `a`. Nobody can tell which RecyclerView callback each method is. The adapter should plainly be a standard RecyclerView adapter, with the usual callback names, so it is readable, maintainable and usable wherever a RecyclerView adapter is expected.

Today `RadioAdapter` extends `bx` and overrides three methods named `a`. The one with no arguments returns `items.size()`. The one taking a `ViewGroup` inflates `R.layout.radio_grid_item` with attachToRoot false and wraps it in a `RadioViewHolder`. The one taking a `cr` and a position binds the holder. `RadioViewHolder` extends `cr`. The overloaded names are unclear: the roles can only be guessed from argument types, and the create method does not even take the view-type argument. I'd rather state the intent directly than keep the names and explain them in comments.

So the adapter will extend `RecyclerView.Adapter` and use `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. `viewType` stays unused because there is a single layout. `RadioViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the create method's return type won't match. One `RecyclerView` import replaces the odd ones in each file. I keep the raw adapter type, so binding still casts the holder to `RadioViewHolder`, as its comment expects. Any other code that refers to `bx` or `cr` still needs a look. A test should check that the item count equals the list size, that created holders are `RadioViewHolder`s, and that binding fills the title.